The transfer precheck callbacks guard their captured values and the incoming response with Kotlin null checks, but they call those helpers through one-letter names (`Intrinsics.e`, `c`, `d`). The names say nothing about what each check does, and they probably do not resolve against the public Kotlin runtime. The code should call the standard named null-check helpers so it builds against the normal library and reads clearly. The checks must behave exactly as before.

In `ArgumentResultCallback`, both branches start by passing `this$0`, `argument` and `category` to `Intrinsics.e` with labels such as "$argument". The first branch also passes the `RequestState` response with the label "response". From the labels, these are parameter null checks. The name `e` is unclear, though, and tells a reader nothing. I will switch each call to `checkNotNullParameter` and keep every argument and label string as it is. The checks run at the same points, so behaviour stays the same. Only the method being called changes. I don't want to drop the checks or wrap them in a local helper. The rest of the project uses the runtime directly, and consistent names matter more than saving lines.

The same mapping applies everywhere. `e` becomes `checkNotNullParameter`, `c` (a bare value check) becomes `checkNotNull`, and `d` (a labelled expression check) becomes `checkNotNullExpressionValue`. So `CategoryResultCallback`, `ResponseHandler`, `LongValues`, `StringValues`, `ButtonClickListener` and `TransferCallback` need the same edit. In `ResponseHandler`, the checks read `JsonPrimitive.value` directly. They should call `isString()` instead, which probably keeps the same result but relies on public Gson API rather than an internal field. Any other callers of the short names still need a search. A test should check two things. The module should compile and link against the standard runtime. Passing null for the response should still throw, with "response" named in the message.